In the offline booking guest list, deleting a guest after confirming can remove the wrong guest from the selection: it drops whichever guest was bound to the view last, not the deleted row's guest. Selection state must stay consistent with the list so bookings carry the right guests.

When the delete dialog is confirmed, DeleteConfirmListener removes the entry at clickHolder.position from activity.guestList. It then removes clickHolder.holder.currentGuest.getGuestId() from activity.selectedGuests. The holder's currentGuest probably tracks whichever row the holder bound most recently, not necessarily the row at this position. So the id taken out of selectedGuests can belong to a different guest. That leaves the deleted guest still "selected" and unselects an innocent one.

The guest actually deleted is the element that guestList.remove(position) returns. I'll use that return value and take its getGuestId() for the selectedGuests removal. This ties both removals to the same row. It is better than re-reading currentGuest or fetching by position after removal, which would get the shifted neighbour. A test should have several guests bound, delete one whose position differs from the last-bound row, and check that only that guest's id leaves selectedGuests. It should also check that guestList is passed back through setGuests.